The campaign analytics details screen does not fit the rest of the app's fragments. It still extends the plain Fragment, pulls AppLogger from an outdated package, and shows a generic loading state while summary analytics load. It should use the shared base fragment and current logger, show the shimmer placeholder while loading, and expose its holder and JSON mapper as plain fields.

Today AnalyticsDetailsFragment extends androidx Fragment directly, imports AppLogger from the old logging package, and calls binding.stateView.showLoading() at the start of fetchDetails. Its Moshi instance is named disposables, which hides what it is. The sibling analytics fragments (call logs, reattempt logs, archived campaigns) are moving to app.base.BaseFragment and app.logging.AppLogger. They are also exposing their state as @JvmField fields so Java callers, probably the request listeners, can reach them directly. This fragment should follow the same pattern so it compiles against the same packages.

I'll switch the superclass to BaseFragment, fix the logger import, and rename the Moshi field to jsonMapper. I'll mark it and holderFragment @JvmField, since AnalyticsRequest receives `this` and probably reads those fields. Loading switches to binding.shimmerLayout.showShimmer(true), so the layout binding must actually have a shimmerLayout view. The success and error paths of the listener probably need a look to stop the shimmer. A test should confirm that fetchDetails starts the shimmer and that the holder's filter change still triggers a reload.